Rotating this Z-shaped brick while it sits against the left wall can crash the game. This happens when the special left-edge rotation is blocked by other cells. The rotation should simply not happen, and the piece should stay as it is, like any other blocked rotation.

In the changeStyle==1 branch of changeApperance, the scan goes from the bottom-right to find the last falling cell. A j==1 case handles the left edge, because the general rotation writes to container[i-1][j-2]. If that j==1 case finds its target cells occupied, control falls through to the general else-if. With j equal to 1, that branch reads container[i-1][j-2], which is index -1, and throws instead of refusing the rotation.

The smallest fix is to require j>1 before the general branch's cell checks. That way a blocked rotation at the left edge ends the same way as any other blocked rotation: nothing moves and changeStyle stays put. I am not trying to find an alternative rotation spot. I am also updating the comment so it says the piece stays when blocked, while keeping the existing note that i must be at least 2.

A test should place the piece in column 1 with the left-edge target occupied and check two things: no exception is thrown, and the grid and changeStyle are unchanged. It should also confirm that an unblocked rotation at j>1 still works. The sibling bricks get similar guards, so the same kind of test probably applies to them.